The actor rotation code in SplineFollowAction converts the spline tangent angle from radians to degrees with a bare magic number, 57.295776f. Readers have to work out what that literal means. Use the library's named conversion constant instead, so the intent is obvious and the angles that result stay the same.

When the action orients the actor, it takes the spline derivative at the current percent into offset. It computes atan2(offset.y, offset.x) and multiplies by the literal 57.295776f to get degrees. If the result is negative it adds 360, and then it sets the actor's rotation plus rotationOffset. The literal is just 180/π written out. The comment nearby explains the conversion, but the number itself does not say what it is. libGDX already provides MathUtils.radiansToDegrees, which is the same factor as a named float, so I'll import MathUtils and use that.

I'm not switching to Math.toDegrees. That works in double and changes the cast shape. I'm also not reaching for MathUtils.atan2, because its approximation could shift angles slightly. The behaviour should be unchanged. A zero derivative still gives 0, and negative angles still wrap into 0 to 360. A test should check that known tangent directions, such as straight up or left, produce the same rotations as before, within float tolerance.